When the categories drawer rebuilds its view on the same fragment instance, the menu shows every entry twice (home plus all categories), and more copies pile up after each rebuild. Tapping the home entry also does not play the fade transition when going back to the intro screen. The drawer should list each entry once and fade properly.

Today onCreateView fills dMenu, a field on the fragment, with the home entry at position 0 and then one row per category, but it never empties the list first. When the view is built again on the same instance, for example after returning from the back stack, the old rows are still there and a second set is added. The reversed index mapping in the click handler then works on a list that is twice as long. It is simplest to clear dMenu at the start of list building, before the home entry is added. That keeps the field and the adapter wiring as they are. The sibling drawer fragments have the same problem and get the same fix.

For the home click, overridePendingTransition is called before startActivity, so it probably has nothing to apply to. I move it after startActivity and finish, which matches the other drawers and Intro. A test should rebuild the view twice and check that the count equals the categories plus one.